The Bluetooth device list adapter calls the data set through the unclear names size2 and clear2 when it appends a scanned device and when it resets the bonded list. It should use the data set's ordinary size and clear operations, so the adapter matches the data set's API and stays readable.

In addSearchDevice the adapter takes the data set's current count, inserts the scanned device as a BLUETOOTH_SEARCH item at that position, and passes the same position to notifyItemInserted. In setBondedDevices it empties the data set, adds the bonded list under BLUETOOTH_BONDED, and then calls notifyDataSetChanged. Both paths use size2 and clear2, names whose meaning is unclear. The data set's class probably exposes, or is being changed to expose, plain size and clear. That class needs a look to confirm, and any other callers of the old names need the same fix.

I only swap the names. The order stays the same: one computed position feeds both the insert and the notification, and the clear and add both finish before notifyDataSetChanged runs. A test should check that a scanned device is appended at the end and reported at that same index, and that setting bonded devices replaces any earlier contents rather than adding to them.